The sound code in the game is hard to follow because of misleading or sloppy names. The die-sound player field breaks the camelCase style the other players use. The two one-shot sound request flags are called "music" and "effects", yet they actually trigger the explosion and death sounds. The menu-music check compares against a bare 400. Names should say what they do.

SoundManager holds several Player fields: explosionPlayer, currentPlayer, shootPlayer, jetPlayer and dieplayer. Only dieplayer breaks the camelCase pattern. It is created from /die.mp3, prefetched and realized with a loop count of 1, and playDie starts it. I am renaming it to diePlayer. In SoundManager that touches the field, its setup and playDie. The gameplay paint code in HudFlags also stops it directly, so that reference has to follow. This is a pure rename and the behaviour stays the same.

While I am in this code, I am also renaming HudFlags.musicRequested to explosionRequested and effectsRequested to dieRequested. Those flags drive playExplosion and playDie. Every place that sets or clears them has to move with them, including BattleScreen, BattlefieldRenderer and the existing explosion test. In the settings cases I am replacing the literal 400 with Player.STARTED, which means importing Player. The existing test already checks that an explosion request is set and then cleared on the next frame. It only needs the new flag name, and the project still needs to compile against the renamed fields.